The coach orders test switches the day spinner by calling setSelection with one argument. That fires the selection listener right away, and the spinner's normal selection callback fires it again, so each day's courses are requested twice. The test then exercises a doubled, racing flow instead of what a user does with one tap. The test should switch days so that each switch asks for that day's courses only once, while keeping its existing assertions about forenoon rows and the "未安排课程" toast.

In this test I drive the day picker through the AppCompatSpinner with id title_acs: to tomorrow, back to today, and to tomorrow again after clearing coach 4's tomorrow courses from StandInServer's "course" records. Each of those calls is setSelection(int). That form makes the spinner invoke the listener at once, and the spinner then delivers the usual selection callback too, so every switch probably produces two requests for the same day. The idleUntil waits, such as waiting for "06:00 - 07:00" to leave or return in forenoon, can then be met by either response, and the empty-day branch could show its toast twice. The assertions pass or fail for the wrong reasons.

I am switching every call to setSelection(position, false). That keeps the ordinary selection path, so the listener still fires once through the normal callback, as it does when a user taps. I am not adding a guard or debounce in the listener, because the doubling comes from how the test drives the spinner, not from the screen. All three calls change, including the one inside the try block, so the empty-tomorrow case is not run with a doubled request either. A short comment records why the two-argument form is used. The existing checks stay as they are: "08:00 - 09:00" appears for tomorrow, the booked tvp_status stays left of tv_check after returning to today, and an empty day leaves forenoon with no items and shows the toast.